Field declarations in the post editor fragment and related editor, menu and view-model classes put the @JvmField annotation on the same line as the property. We want the annotation on its own line, matching the rest of the codebase's style and keeping diffs and reviews cleaner. Behaviour must not change.

In PostEditorFragment, activeLayer and listener are declared with @JvmField inline before var. The same inline form appears in SelectorLayout, TextLayer, the font and color menus, the editor activity and its view model, BacklineRenderer, and parts of TextStylesDialog and SignInActivityViewModel. This is purely a layout concern. The annotation still exposes the properties as plain Java fields either way, so Java callers that read or assign activeLayer or listener directly keep working. I'm only moving the annotation onto its own line. I'm not dropping it or turning these into regular properties, because that would change the JVM surface those callers rely on.

For this file, the KDoc comment stays above activeLayer, and the WeakReference initializer for listener keeps its continuation line. In the other classes I'm restricting the reformat to the fields I'm touching. Some inline uses, such as ownerRef and lastQuery, are left as they are for now. There is no logic to test. A clean build, plus confirming that Java call sites still compile against the fields, is enough to show nothing changed.